The CRM test helper sets bridge options when it logs agent1 in for a CRM, but logging out only clears the "crm" preference and leaves those options in place. Any later test that creates a bridge can then inherit values it never asked for, which makes the CRM test classes depend on the order they run in. Logging out should also clear every option that was set at login.

Right now `CrmPage.login` writes the crm name to the bridge prefs and calls `bridge.setOption` for each (name, value) pair passed as varargs. `logout()` calls `bridge.logout(0)` and removes the "crm" pref, and that is all. The page does not remember which options it set, so it has nothing to undo them with. My fix is to keep the options array in the instance by passing it through the private constructor. Then `logout()` can walk the same pairs with the same stride of two and call `setOption(name, null)` for each one. I'm assuming a null value clears the option, and that `setOption` still works on the bridge after `logout(0)`. Both assumptions need a check against `AgentBridge`. The other way to do it is to snapshot the old values and restore them. That is more machinery than needed, because the options exist only for this CRM session.

`setOption` evidently throws a checked exception, since `login` declares `throws Exception`. So `logout()` now has to declare it too. That change ripples into every `@AfterAll logout()` in the Adt, Salesforce, Netsuite and Velocify controller tests. If no options are given, the loop does nothing. A test should check that an option set through login is gone after logout.